The MIDlet keeps a public static `gameManager` that holds an `Assets` instance. It is created in the constructor and set to null on destroy. Image and audio access should go through `Assets` directly, without an instance living on the MIDlet, so asset lifetime is managed in one place.

Right now `GreatElude` holds `public static Assets gameManager`. The constructor fills it with `new Assets()`. `run()` starts audio through `gameManager.audio.start()`. On destroy it calls `gameManager.unloadImages()` and then nulls the field. This looks like a singleton, but it is really an instance reached through a static field, so any other code that wants images or audio probably has to go through `GreatElude.gameManager`. Since `Assets` is meant to be global anyway, I'll make its members static and call `Assets.audio.start()` and `Assets.unloadImages()` directly. I'm not adding a `getInstance()` accessor.

This means `Assets` itself has to change: `audio` and `unloadImages` become static. Whatever `new Assets()` used to set up, such as loading images and creating audio, must now run before `run()` touches `Assets.audio`, probably from a static initializer or an explicit load call. I still need to find other references to `GreatElude.gameManager`, probably in `Director`. A test should check that audio starts on the first `run()`, and that unloading in the destroy path doesn't fail when it runs more than once.